The action button in the VIP benefit detail dialog is a plain text view, so it cannot show that work is in progress after it is tapped. Users get no feedback while the action runs and may tap it again. The button should be able to show a loading state.

The data-binding class for the VIP benefit detail dialog types its actionButton field as VectorCompatTextView. The constructor takes a VectorCompatTextView for that argument too. That widget only renders text and icons, so there is no way to show progress on it while a request is pending. The cause is the widget type in the layout, and this binding class simply mirrors it. The layout probably needs to declare ProgressLoadingButton from the loadingbtn package, and both the field and the constructor parameter here must change to match.

The Impl subclass casts bindings[4] to the same type when it calls super, so that cast has to change in step with it. Otherwise it will not compile against the new constructor. Code in the dialog fragment that uses actionButton may rely on methods specific to VectorCompatTextView. That code still needs a look and probably an update to use the new button's loading API. A test should check that the binding inflates and that actionButton is a ProgressLoadingButton.